KanjiItem's cached example pairs use a pair type imported from a support package under an unclear, unreadable path. Other code works with these pairs. The model should expose its example pairs as the standard support-library pair type, so callers can read them by name and build against the library normally.

KanjiItem keeps a cached, non-column list of example pairs built by RubyTextBuilder.parseGrammarPairs, and getExamplePairs returns it typed as a list of an unclearly named class under android.support.v4.g. GrammarItem, DatabaseManager and new screens such as the JLPT tab need the same type. Those screens construct pairs, and DatabaseManager reads their first and second fields. All of them should agree on android.support.v4.util.Pair. I could add a local wrapper type, but that would mean converting at every boundary. Switching the import and the generic types to Pair keeps the behaviour as it is: the pairs are still parsed once and cached, and a later setExample still does not refresh them.

Probably RubyTextBuilder.parseGrammarPairs has to return the same Pair type, or this does not compile. Any adapters that read the cached pairs still need a look. A test should check that getExamplePairs returns the parsed pairs, that the first and second values come out as expected, and that a second call returns the cached list.